When a file-backed byte store cannot open its backing file, or cannot save its window, it only prints the stack trace and carries on. It ends up as a store with no file, or a window that moves on. Those failures should reach the caller so no data is silently lost.

Today the ByteStore constructor calls openFile(compression) and ignores the boolean result. openFile reports failure by returning false, so the window array is allocated either way and the store looks usable with no backing file. Any exception in that block is printed and swallowed. The save path does the same: if writing the window to fileName throws, the code prints the stack trace and returns normally. The caller then goes ahead as if the save succeeded and can lose dirty bytes. I check the result of openFile and throw an IllegalStateException naming the compression string, then rethrow from the catch so the print stays. In the save path I throw an IllegalStateException that wraps the cause and names fileName.

Returning a flag was an option, but callers already ignore one, so throwing is the better way. What matters is that the window stays in place, still dirty, so a later retry can write it. IntStore and FloatStore get the same treatment. A test should make the stream unwritable by closing store.stream, then check that moveWindow throws, that windowStart is still 0, and that the data is intact.